The payment view model cannot be subclassed and its event-bus calls use short method names, which probably don't match the standard EventBus API. Registration and delivery of WeChat pay results may therefore not work. Host apps need to extend the payment classes and get results reliably.

Today PayViewModel is a final class. In onCreate it registers itself with the bus through EventBus.f(), guarded by o(this), and in onDestroy it calls A(this). These names are unclear and probably don't line up with EventBus's public methods. I'll write them as getDefault(), isRegistered, register and unregister so the intent is plain and the code compiles against the library. I'll keep the isRegistered guard, because onCreate can run more than once and double registration throws. I'll also make the class open so apps can subclass it, rather than copying the polling logic.

The posting side needs the same treatment. BaseWXPayEntryActivity posts WXPayResult with errCode through getDefault().post, and it becomes open as well, probably so apps can supply their own entry activity. A test should check these points:
- After onCreate, the view model is registered exactly once.
- A posted WXPayResult reaches its @Subscribe handler.
- After onDestroy, it no longer receives results.